The tab-hosting contract in freight_navbar has been renamed, and the tab accessor now follows getter-style naming. JobSearchScope still extends the old interface and overrides the old method name. It needs to move to the renamed contract so the job search tab keeps compiling and keeps handing its router to the navbar.

Today JobSearchScope extends TabScope and supplies a default tabRouter() that returns router(). The class comment promises that the tab router and router() are the same JobSearchRouter instance. Now that the navbar contract is TabRouterProvider with getTabRouter(), the old import no longer resolves, and the @Override on tabRouter() no longer matches anything. The fix is to switch the import and the extends clause to TabRouterProvider, and to rename the default method to getTabRouter() while it still returns router(). Keeping this a default method, rather than adding a separate implementation, preserves the single-instance guarantee.

AccountOldScope and AccountOldScopeImpl are moving the same way. Any generated JobSearchScope implementation that overrides tabRouter() probably needs the same rename, and that still needs a look. A test should check that getTabRouter() and router() return the same JobSearchRouter instance.